Across the codebase, many expressions carry explicit casts that add nothing: the value already has the target type. Examples are an array cast on the argument to getDeclaredConstructor, collection casts on Recreator.classNames, buffer casts on EditBuffer.text, and String casts on regex group lookups. These casts make the code harder to read and hide what the real types are. The redundant casts should go, so that the code reads plainly and compiles to the same behaviour. Nothing observable should change.

In this class, the block that registers androidx.lifecycle.k with a Recreator has two casts. It passes `(Class[]) new Class[0]` to getDeclaredConstructor, which already is a Class array. It also casts `secondary2.classNames` to LinkedHashSet before calling add. The EditBuffer error path and the success path cast `editBuffer.text` to GapBuffer before calling length() and toString(). All of these values probably already have the needed static type. The casts are noise and make each line harder to follow. I should still confirm the declared types of classNames and text before I drop the casts.

I'll remove each cast and leave the expressions as they are. I won't reshape the surrounding logic. The repeated `(EditBuffer) this.secondary` casts are still needed, because `secondary` is held under a wider type. The Recreator cast stays for the same reason. The same cleanup applies to other files: group lookups on regex matches that return String, the serializer argument, `writer.consume` results, and the Handler constructor's newInstance. I have to keep every cast the compiler needs. That includes the String[] cast on toArray, because toArray(T[]) on a raw collection returns Object[].

Edge cases come down to types alone. If classNames were declared more loosely than a Collection, or text not as a type with length() and toString(), the build would fail. It would not change behaviour silently. Runtime behaviour stays the same. The error message still reports the length, composition and selection, and the NoSuchMethodException path still throws the same IllegalArgumentException. A clean compile plus the existing tests on the edit-command failure message and the recreator registration should be enough to confirm that.